The view binding classes depend on an internal `unnamed` package for the `ViewBinding` interface and the `ViewFinder` lookup helper. This package is not the standard library. Some classes even implement a different interface, `LayoutBinding`. The bindings should use the AndroidX view binding library instead, so they match the standard API that the rest of the Android tooling expects.

This binding class implements `unnamed.ViewBinding` and resolves its two children, `ivClose` and `llTopActionContainer`, through `ViewFinder.findChildViewById`. Whenever a lookup returns null, it breaks out of the `missingId` block. I want every binding to sit on `androidx.viewbinding`. `ViewBindings.findChildViewById` has the same shape: it takes a root view and an id, and returns the child or null. That makes this a swap of the two imports and the call sites. The `missingId` flow, the lookup order and the ids stay as they are, including the `ivClose` id taken from `com.fenrerix.video.R`. So the reported missing id does not change.

I could keep a local shim under the same names, but that would keep the nonstandard dependency alive. The same edit has to reach every sibling binding. That includes `GestureSingleImageViewBinding`, which also has to stop implementing `LayoutBinding` and implement `ViewBinding`. The AndroidX view binding dependency probably needs to be present in the module build too, so that still needs a look. A test should inflate the layout, bind it, and check two things: both fields are non-null, and a layout missing either id still produces the missing-view error naming that id.